Many screens, including the QR scanner, share one observer/callback helper whose name, a_2, says nothing about its purpose, and it sits under an androidx package that is not ours. It should have a descriptive name in the app's own presentation view package, with the same behaviour.

Today QrScanFragment builds a fresh CodeScanner on each call and passes a_2(viewModel, 0) to setDecodeCallback. The other fragments and dialogs pass a_2(this, N) to observe on their action LiveData, each with its own integer (3, 5, 7, 8, 12, 15, 16, 17, 19, 21). So one class probably serves both as the scanner's decode callback and as a LiveData Observer, and picks its behaviour from that integer. It is unclear what a_2 does without opening it, and it is imported from androidx.core.view.inputmethod, which makes it look like library code.

I'm moving it to com.lantalix.guardian.authenticator.presentation.view as ScreenActionObserver and keeping the same constructor arguments and codes. Swapping each call site for its own lambda is tempting, but it is a much larger change and could quietly alter how some screen handles its actions. The class and every import site, including files not listed here, have to change together. After the move, a build should find no references to the old import. Scanning a QR code should still deliver the decoded result to viewModel, and each screen should still react to its action the same way.